Picking a wallet or category in the transaction list's filter sheets does not update the list filter the same way picking a type does. Those picks write a copy of the filter read when the sheet was drawn into the sheet's own state, not into the view model's filter. Any change made since then can be lost, and the list may not follow. Wallet and category picks should change only their own part of the view model's filter, then close the sheet, just as the type pick does.

Today TypeFilterPick takes the picked TransactionTypeFilter and retries a compare-and-set on the view model's filter state. It copies the current FilterState with mask ~0x08, so only the type filter changes, and then sets visible to false. TransactionSlotLambda handles the wallet and category sheets with its own inline lambda. That lambda builds a FilterState.copy from `filter`, a value read from `filterState` while composing, using mask ~0x10 for a wallet or ~0x20 for a category. It then calls setValue on that same state. The base value is a snapshot, so the write can overwrite newer changes. It also does not go through viewModel.getFilterState() the way the type pick does, so the list probably does not always pick it up.

I would rather give both sheets the same path than fix the inline lambda by copying the loop into it. TransactionSlotLambda will build a TypeFilterPick from its scope, viewModel, sheetState, visible and kind. TypeFilterPick will choose the field by the picked object's runtime type: a WalletFilter updates the wallet field with ~0x10, a CategoryFilter updates the category field with ~0x20, and anything else is still cast to TransactionTypeFilter with ~0x08. Because of that cast, an unexpected object type would fail there. kind stays a label only. Both class comments need to describe the shared use. A test should check three things: a wallet pick sets walletFilter and leaves the type, category and other fields as they were; a category pick does the same for its own field; and every pick closes the sheet.